The theme helpers that ThemedModifier calls have names that say nothing: the palette local, the palette type, the tone accessor, the light/dark chooser and the background helper. Anyone reading or editing the modifier cannot tell which palette tones or helpers are involved. It should call them under descriptive names, with behaviour unchanged, to match the renaming done across the other composables.

ThemedModifier reads a palette from the composition local y5.h_2.a. It takes tone 99 through m_2.d and tone 80 through the a2.m_2.j helper inside the -1598493159 group. It picks between the two colors with y5.h_2.c and applies the result with a1.c_2.A along with a ShadowOutline built from elevation. None of those names says what it does. Other call sites use the same accessor d as the neutral tone (QueueItemsContent pairs d(99) with d(30)), and y5.h_2.c as the light/dark chooser. So in ThemedModifier I'll use theme.AppTheme.LocalPalette, TonalPalette.neutral, AppTheme.lightOrDark and a1.ComposeHelpers.background, and import TonalPalette in place of y5.m_2.

I'm renaming only; the logic, the group keys and the tone values 99 and 80 stay the same. The replaceable-group keys 323195696 and -1598493159 have to stay as they are, and the key passed to a2.m_2.j must still match the open group. That helper keeps its current name for now, because renaming it belongs to wider work. The same renames have to happen in the other files that use these symbols, such as ProgressDefaults, PlaylistControls and QueueItemsContent, or the build breaks. A test should pin down that the themed modifier still produces the same background colors for tones 99 and 80 in both light and dark themes, and the same outline width from elevation.